The session-page tests cover a push for an existing session. When the push is tapped, the session's description shows. Nothing checks what happens when a push names a session that no longer exists in the conference. Attendees do get such pushes after an organiser drops a session. The app should then tell them that the session was not found, and it should not show a blank or stale page. I want a test that pins down this message. I also want the existing push test kept readable, so that the two push scenarios can share the same delivery-and-tap steps.

Right now j43_sessionPushesOpenTheSessionPage loops over a small table of pushes, and each entry holds a type, a session id and the text it expects to see. On each pass it builds a data map holding the metadata and alert entries and hands a RemoteMessage to MessagingService.onMessageReceived. Then it takes the first notification from the NotificationManager shadow and runs its saved content intent through AttendeesApplication.MainTaskIntent. It feeds the activity that was started back into main via callActivityOnNewIntent, waits for the text, and cancels all notifications at the end. The test for a removed session needs the same delivery-and-tap steps but has a different assertion. Copying the loop body would duplicate around fifteen lines, so I'll pull those steps into a private static helper, pushAndTap(main, type, session).

The helper won't wait on any text. Each caller asserts with AppDriver.waitForText on its own. The existing test becomes two plain calls, each followed by a wait, and that reads better than the string-array table. The new test, j43_pushForARemovedSessionSaysSo, pushes a "startingworkshop" with id "s-removed" and waits for "The session was not found." I'm assuming the fake conference data has no session with that id, and that the app shows exactly that message. Both still need a look in the fixtures and the string resources.

The main edge case is leftover notifications. The old loop cancelled at the end of each pass, after waiting. If a wait failed, the notification was left behind. Worse, the next get(0) depends on that cancel having run. In the helper I'll keep a reference to the notification and then cancel all right away, before running the task. That way every call starts clean no matter what the caller does afterwards, and get(0) always picks the push that was just delivered. The notification object stays valid after the cancel, because I only read its contentIntent through the shadow.

No production code changes. The test should pin down two things. A tapped push for an existing session opens that session's description, and this should still hold for both push types. A tapped push for an unknown id shows the not-found message and doesn't hang or crash.